Opening a document from the document list fails on newer Android versions. The content URI for the selected file is requested with its arguments in the wrong order, so the file can't be handed to a viewer app. Tapping a document should open it in a suitable viewer.

In ItemClickListener, when Build.VERSION.SDK_INT is above 21, the code sets the intent flags to 1 and asks FileProvider.getUriForFile for a content URI. It passes the activity, then the File, then the authority string "com.evdenor.xnappsales.provider". The signature takes context, authority, file, in that order. With the File second and the String third, this probably doesn't compile, so no content URI is ever produced for a tapped document. The fix is to swap the last two arguments so the authority comes before the file. Everything else in the branch stays as it is: the flag, the authority value, and the substring checks on file.toString() that decide the MIME type.

Those checks keep their quirk, where ".doc" also matches ".docx" and a name like "a.doc.pdf" is typed as Word. That is outside this fix. The authority has to match the provider declared in the manifest, which I still need to confirm. A test should tap a .pdf and a .docx on a device above API 21 and check that the intent carries a content URI under that authority.